When the support view loads a different video while a like or unlike request for the previous video is still in flight, that late reply lands on the new video. It changes the displayed total and selects the button there. A load should drop any outstanding like/unlike results so the new video shows only its own state.

The view builds three requests once and reuses them: lovedListRequest, lovedRequest and lovedRemoveRequest. Each action cancels only its own request's pending call before retargeting and sending. load() currently cancels and resyncs only lovedListRequest. If a like was sent for the old video and its reply is still queued, onReady for lovedRequest fires after the new list has drawn. It then overwrites the count and selection with data from the wrong video. The fix is for load() to also cancel lovedRequest and lovedRemoveRequest before resyncing. I'll also update the constructor comment so it says a load cancels all three.

I'm keeping the cancellation inside load() rather than checking ids in each onReady callback. Cancelling matches the pattern the requests already use. This probably relies on cancelRequest() stopping delivery of an already-queued reply, which I still want to confirm.

The test should hold a like's delivery and load another video. It should wait for the new total, then release the held reply. Afterwards the total should still read "+赞" and the button should be unselected.